CompositeDetailsSource leans on raw RxJava types in its load chain. The private emptyOnError helper returns a bare Observable, and the concatMap lambda over loaded originals leaves its parameter type to inference. The code should be properly generic so the compiler checks element types instead of issuing unchecked warnings.

The private emptyOnError(Throwable) helper returns a raw Observable from Observable.empty(). Any caller that feeds it into a typed chain gets an unchecked conversion. In the loadOriginal path, the concatMap lambda takes `original` without a declared type, and the upstream is built by casting source.loadRemote(delegating) to a raw io.reactivex.Single before toV1Single2. That makes it worth stating the element type outright. I will make emptyOnError a generic method, <T> Observable<T>, so the empty result takes on whatever element type the call site needs. I will also declare the lambda parameter as SearchResult so the types of loadOriginal(original) and delegating::wrap are anchored.

Behaviour should not change: load errors still become empty, each original is emitted before its own originals, and fallbackOnError still guards the chain. The raw cast on loadRemote stays for now. Related files, like ReportServiceImpl and RouteLookupPresenter, get the same treatment of typing raw Observable and List returns. A compile without new unchecked warnings is the main check. A test should confirm that a failing loadRemote still yields an empty stream.